StreamCardViewGroup can be measured before its dimensions are known, for example when the stream width is 0 or less. In that case onMeasure never sets a measured size, which the framework treats as an error during a real measure pass. It should report a 0 by 0 size instead.

Today onMeasure has two branches. If the card is not visible, it calls setMeasuredDimension(0, 0). If mWidthDimension and mHeightDimension are both greater than 0, it uses those values. Any other case falls through without calling setMeasuredDimension. That happens when postInit ran with a streamWidth of 0 or less, or when onMeasure runs before postInit, so the dimensions are still 0. The doc comments on postInit and onMeasure even describe this gap. Not setting a measured size during a real measure pass is an error, so a card whose layout is not yet known can break a measure pass.

The smallest fix is a final else that sets 0 by 0. That matches what the invisible branch already does. I could fall back to the measure specs instead, but a card without known dimensions should take no space. I also need to update both doc comments so they say the size is 0 by 0 rather than unset. A test should measure a visible card whose dimensions are unset or 0 and check that its measured width and height are 0. It should also confirm that the positive-dimension and invisible cases behave as before.